Several detail screens keep the id they read from the "user_id" intent extra in a field named userId, even though it holds a work, course, school or question id. The misleading name invites misuse. Each field should be named for the entity it actually identifies.

In CommunityDetailsActivity the field userId takes the "user_id" extra. When pushId is non-empty, that value goes to communityPresenter.loadCommunity, so it is plainly a community work id and not a user id. The same pattern repeats in the report, video, question, school and curriculum screens. A reader who sees userId next to follow and like logic could easily pass it where an author id is expected. I rename the field to worksId here, and elsewhere to courseId, schoolId or questionId to match what each presenter loads.

I keep the extra key "user_id" as it is. Callers across the app probably put that key, and changing it would mean touching every launcher, with the risk of missing one and silently getting null. This is a pure rename, so behaviour must not change. A test only needs to confirm that a push-opened detail still loads by the extra's value and that the build passes with no leftover references.